The observer that streams a user's day progress from Firestore is hard to read and depends on things it should not. It logs through unclear calls like `Timber.Forest.a` and `Timber.Forest.b`. It filters the `userDayProgress` subcollection with an unclear `.o(...)` call. It forwards failures through a helper imported from a `com.microsoft.clarity` package. I want it to read like ordinary Firestore and Timber code, with failures reported through our own data layer. It should also match the current repository type, so it compiles alongside the other remote observers being cleaned up the same way.

Today `UserDayProgressObserverBlock` logs "Remote calls" and then queries the `userDayProgress` subcollection under the first document of the parent query. It filters on "offset" with `.o(...)` and collects the snapshot flow. Any exception is caught, logged and turned into `Result.failed`. That includes the `IndexOutOfBoundsException` raised when the parent query has no documents. A failure is then handed to `e.A(response.exception, scope)`, which comes from `com.microsoft.clarity.i3.e`. The meaning of `e.A`, `.o` and `Timber.Forest.a/b` is unclear from the names alone. They tie the data layer to a package outside the project.

I'm replacing each with the plain equivalent. The filter becomes `whereEqualTo("offset", offset)`. Logging becomes `Timber.d` and `Timber.e`. The repository is read through the `firebaseCollection` property instead of `getFirebaseCollection()`. Failures go through a project-owned `sendError` extension in `com.lorberia.thrive.data`, called as `response.exception.sendError(scope)`. That way every remote observer shares one error path that we control. `FirebaseBaseRepository` is now probably generic, so the constructor parameter becomes `FirebaseBaseRepository<*>`. This class doesn't care about the type argument.

The same swap has to happen consistently in the other remote sources, including the referral fetch, favorites collection, journeys and user observers, and the alarm data source. Otherwise some callers still pull in the old import. I'm keeping the control flow as it is. The branch still tests `UserProgressEntity` rather than `entityClass`, the try/catch is unchanged, and the `when` over results is unchanged. I need to confirm that `sendError` actually delivers the exception to the producer scope the way the old helper did. A test should check two things. With an empty parent query, the catch still produces a failure that reaches the scope as an error. With a matching parent document, only `userDayProgress` documents whose "offset" equals the given value are emitted.